HelpActivity, and the other setting, message, contact and user code, switch on raw integers such as 1073741825 for logic messages. That makes the handlers hard to read and easy to break. They should use the shared named message types so that sender and receiver visibly agree on the code.

Right now HelpActivity's handleStateMessage matches the literal 1073741825, which SettingLogic posts with the InfoResult after a successful info fetch. The Javadoc on getHelpMessage repeats that number as well. SettingLogic sends 1073741826 on failure. Nothing ties these values to a meaning, so a reader has to guess, and a renumbering in the logic layer would silently break the activity. The project already has LogicMessageType with nested groups. I'll use SettingMessage.MESSAGE_SETTING_SUCCESS here instead of keeping the literal or adding a local constant. A local copy would drift from the sender, and the whole point is that both sides share one symbol.

A case label needs a compile-time constant, so that field has to be a static final int. The other activities that share this pattern (Expense, About), SettingLogic, the ISettingLogic docs and SettingLogicTest all need the same swap. So do the sibling literals for contacts, messages and user events. The existing tests that await these messages still cover delivery.